The avatar binding code still reads the user's avatar URL and frame straight off the avatar model. The model now exposes resolved values for both, and a few other types it touches (the survey data's type-one check, the effect view's playing state) are now reached through method calls rather than properties. As a result the binder is out of step with the model and may show or compare the wrong image or frame. Avatar loading, frame selection, stale-result checks and the unsupported-frame warnings should all use the resolved values consistently.

Today `loadAvatar` tags the view with a `BagItemInfo` built from `info?.avatarUrl` and `info?.avatarFrame`. It loads that same URL, either through `view.loadImage` on the owner path or through `ImageLoader.loadWithCallbacksSimple` otherwise. The failure and success callbacks then compare `info?.avatarUrl` against `tag.bagName` to decide whether the result still belongs to this view. `applyAvatarState` writes its own tag from `info?.avatarUrl` with no frame item. The frame logic later branches on `info?.avatarFrame?.rscType` being "svga" or "mp4" to log a warning and stop animations.

The model now provides `resolvedAvatarUrl()` and `resolvedAvatarFrame()`, and those are the values the rest of the app should render. If the binder keeps reading the raw fields, it can load one URL while other code reasons about another. That divergence is worst in the reuse guard. The tag written at bind time and the value compared in the callbacks must come from the same accessor. Otherwise a legitimate result is discarded, or a stale one is applied. So I switch every read of the URL and the frame in this object to the resolved accessors together. That covers the tag in both `loadAvatar` and `applyAvatarState`, the debug log, both load calls, the failure-log append, both callback comparisons, and the svga/mp4 checks and their warning text.

I could resolve once into locals at the top of `loadAvatar` and reuse them. That would also guarantee the tag and comparisons agree. But the callbacks deliberately re-read `info` when they fire. The rest of the file also uses the `info?.…` form inline, and I don't know that the resolved accessors are trivial getters. For those reasons I keep the shape and swap the calls in place, which changes nothing except which value is read. It is worth checking that the accessors are deterministic for a given `info`. If they weren't, the tag and the callback comparison could disagree even with matching call sites.

Two smaller mismatches sit in the same file. `surveyData.isTypeOne` and `view.isPlaying` are probably now functions on their classes, like the getter-style calls appearing in neighbouring binders. They need to become `isTypeOne()` and `isPlaying()` for the code to build. These don't change behaviour: the drawable choice between `nyn` and `nyp`, and the stop-before-play on the effect view, stay as they are.

Edge cases: when `info` is null, both the tag's `bagName` and the compared value are null. They are therefore equal, and the success callback still writes the drawable, exactly as before. The failure branch still needs state "empty" or "taken" to fall back to `nlp` and reapply the frame. It still shows the lock image only for "lock". The owner path still never applies a frame and still hides the frame and effect views. `applyAvatarState` still writes a tag without a frame item, which `loadAvatar` later replaces. Other callers that still read `avatarUrl` or `avatarFrame` directly probably need the same treatment and should be looked over.

A test should bind a view to one avatar, rebind it to another, then fire the first load's success and failure callbacks. It should check that neither touches the view, and that the second load's callbacks do apply the image and the resolved frame. It should also check that the tag holds the resolved URL and frame. A user whose resolved frame has `rscType` "svga" or "mp4", reaching that branch, should get the warning and stopped animations. A null `info` should still display a successful load.